In SelectIslandLayer, the slide callbacks ccscallbackIn and ccscallbackOut name their first parameter "island1", which reads like an index or a second island and hides what CCCallFuncND actually passes in. The parameter should be renamed to say what it really is. This is part of a wider naming cleanup, and the callbacks' behaviour must not change.

Both callbacks take an Object as their first argument, cast it to the island type l, and then set its position to the Object given as originPointPosition. ccscallbackOut also hides the island first. The javadoc on ccscallbackIn says CCCallFuncND calls it by name with the moved island. So the first argument is the action's target node, and "island1" suggests a numbered island that doesn't exist. Other files are getting the same kind of tidy-up, such as "c" to "callback" and "s" to "scene".

I'll call the Object parameter "node", which matches what the framework hands over. The cast result keeps the name "island", so the method bodies still read naturally. Dispatch happens by method name and signature, and parameter names don't affect that, so the CCCallFuncND lookups keep working. The types and the order of statements stay as they are. No behaviour changes, so no new test is needed. I only have to check that the island slide-in and slide-out still run.